When item definitions are decoded, the byte that opcode 96 carries is read and then thrown away. That byte marks an item as a dummy. Because it is lost, item searches cannot skip dummy entries. The flag should be kept on each item definition so that searches can use it.

Right now the opcode 96 branch of the decoder calls buffer.readUnsignedByte and drops the result. The stream stays aligned, but the value is gone. Other opcodes, such as 95 and 97, store their value in a field multiplied by a constant (ENC_ROTATION_Z, ENC_NOTED_ID). The fix is to keep the opcode 96 byte the same way, in a public int dummyItem field. It should be multiplied by -1250535995 so it follows the encoded-storage convention of the class, and readers should decode it with the matching inverse. The field's comment needs to state that multiplier. A value of zero encodes to zero, so a check for non-zero still works without decoding when all the reader needs is "is this a dummy".

The item-search code probably lives in another file and has to test this field to skip dummy items. That code still needs a look. If the class copies or merges definitions, for example in noted-item templating, it may need to carry the field across too; I should check those paths. A test should decode a definition that contains opcode 96 with a non-zero byte and confirm the decoded dummyItem is non-zero. It should also decode one without opcode 96 and confirm the field is zero. Finally, it should confirm that a search over such definitions leaves out the dummy item.